The LRU cache misbehaves when used from several threads. When a lookup finds an expired entry, it can evict a fresh value that another thread has just stored under the same key. The sweep that collects live values can also run while other threads are changing the map, which risks concurrent-modification failures or corrupted state. Both expiry paths should hold up under concurrent use.

In the lookup path, when the fetched entry is expired, the code calls `mData.remove(key)` without holding any lock. Between the fetch and the remove, another thread may put a new entry under that key, and this removal would throw the new entry away. The values method walks `mData.entrySet()` with an iterator, removing expired entries and collecting live ones in order from least to most recently used. It does this without holding the map's lock, so a concurrent put or get can break the iteration. My guess is that `mData` is a synchronized wrapper around an access-ordered map. In that kind of map even a get reorders entries, so iterating it requires manual locking.

I'll synchronize on `mData` itself rather than add a separate lock. That way the new blocks share the lock the wrapper's own methods probably use. In the lookup path I'll check under the lock that `mData.get(key)` is still the same expired `result` before removing it. That is an identity check, and it turns the eviction into a compare-and-remove. The extra get also refreshes access order, which doesn't matter when the entry is removed right after, but a fresh entry under that key stays with its access order refreshed. Put and other writers still need a look to confirm they go through the same monitor. A test should expire an entry, put a fresh value under that key concurrently, and assert the fresh value survives. It should also run the values sweep alongside puts without a ConcurrentModificationException.